The opening menu's difficulty selector has no test. Nothing checks that tapping a difficulty box moves the check mark onto it, or that the chosen difficulty and its timer length go along when the player starts the tutorial or a game with the bundled pictures. A regression could send the wrong difficulty or time limit without anyone noticing. I want a test that goes through each difficulty on the title screen and confirms the check position and what both launched screens receive.

The existing menu tests tap around and, among their checks, confirm that no dialog is left open. The other new tests start the tutorial and trainer through the menu. They rely on the menu passing a difficulty, but none of them confirms that each box maps to the right name and timer. The trainer test does check 120 seconds after a tap at x 290, which probably lands on the amateur box, but pro and allstar are never exercised. I'll add one test in the menu test class. It loops over the three boxes at left edges 405, 570 and 245, paired with "pro", "allstar" and "amateur" and with 60, 30 and 120 seconds.

For each box I tap 50 pixels to its right at y 30. Then I assert that checkSprite sits at the box's x plus 15 and at y 15, using the h() and i() accessors the other tests use. Next I tap the tutorial button at 560, 390 and read the next started activity. It should be Tutorial, carrying the "difficulty" string extra and the "timer" float extra. I default the float to -1 so a missing extra fails.

After that I tap play at 580, 200. I choose the negative button on the "Please Choose" dialog, which is the bundled-pictures path, and check that the started activity is PaparazziTrainerActivity with the same extras. The dialog delivers its click through the main looper, so the button press has to be followed by idling the looper. A small Play.click helper does that. Reusing one menu across all three difficulties also shows that a later choice replaces the earlier one.